Doctor screens need a display name for a doctor, and there is no common rule for it today. The rule should be the real name first, then the nickname, then the account number. Screens that draw under the status bar also need their user header pushed down so the header is not hidden behind the bar. Both should live in the shared helper so every screen behaves the same.

AppHelper already picks a display name for a FriendMember and presumably for UserBaseInfo, which UserTopView now calls. Nothing covers DoctorInfo. I'm adding a getShowName overload for it. The order is true name, then nickname, then String.valueOf(getUserNumber()). That is not the friend order, where a nickname can win, because for a doctor the real name matters most. A null info returns an empty string instead of throwing, so a screen can bind before the data arrives. Empty strings count as missing through TextUtils.isEmpty.

For the header, UserTopView now lays itself out in code with fixed padding. A screen that draws under the status bar needs extra top room. I'll look up the system "status_bar_height" dimen by identifier and fall back to 0 when it isn't found. I'll add it to the current top padding and keep the other three sides unchanged. The catch is that the padding is additive, so calling it twice doubles the offset. Callers must call it once, probably in initPageView. Tests should pin the name fallback order, the null and empty cases, and that only the top padding grows.